Robolectric tests that use Koin leave the global Koin context running once they finish. Later tests in the same process can then find a stale container, or fail when they try to start their own. Each test should leave Koin stopped, so tests stay isolated and the order they run in does not matter.

RequestCallbackViewModelTest runs under Robolectric with SecuritySettingsTestApp as its application. It imports GlobalContext, probably to get at dependencies the application registers with Koin. Nothing in the class tears that context down, so the global Koin instance probably survives into whatever test runs next in the same JVM. Several fragment and activity tests have the same gap: they call startKoin and stop only their AppServer in their @After method.

The simplest fix is an @After method in this class that calls stopKoin. In the other test classes I fold stopKoin into the existing stop method next to server.stop(), rather than adding a second @After, so teardown stays in one place. stopKoin should be harmless if no context is running, but that is worth confirming. A useful check is to run these classes together in one suite, in more than one order, and make sure a later test's startKoin does not fail because a context is still active.